Shake-menu item actions are declared to always receive two non-null strings after the View. Some menu actions cannot always supply those values, for example when no screenshot is taken or no QR code is scanned. The action callback should accept missing values, so callers stop inventing placeholder strings.

Today ShakeMenuConfigBuilder.addItem takes an action typed (View, String, String) -> Unit and stores it in a ShakeMenuItem with that same type. The two strings probably stand for a screenshot path and a scanned QR result, and those exist only when withScreenshot or scanQRCode is set. With non-null types, whatever invokes the action has to make up an empty or dummy string when there is nothing to pass. The handler then cannot tell "absent" from "empty". I want the signature to state the real contract: (View, String?, String?) -> Unit.

I change the type on addItem and on ShakeMenuItem.action together so they still match. The existing lambdas passed to addItem, and the code that invokes item.action, still need a look. The invoker should pass null rather than a placeholder. Any lambda that declares explicit non-null parameter types will stop compiling and needs updating, and handlers that use the values should null-check them. A test should register an item with neither screenshot nor QR scanning and check that its action runs and gets nulls.